On the completed order details screen, tapping the order address or the phone number before the order details have loaded (or when they fail to load) crashes the app. These taps should simply do nothing until the order data is available.

In CompletedDetailsActivity, the click listener on OrderAddress builds a LatLng from soi.getOrderLat() and soi.getOrderLng(). It then opens a map screen unless LatLngUtil.isAllZero says the point is empty. The phone listener reads soi.getOrderTelephone() in the same way. Neither listener checks soi first. The field is probably filled in only after the order details arrive, so a tap before that, or after a failed request, throws a NullPointerException.

The simplest fix is an early return at the top of each onClick when soi is null. Another option is to attach the listeners only once data arrives, but that moves setup code around and could leave stale listeners on a reload. The guard keeps the current behaviour whenever soi is present. Other handlers in the file that use soi still need a look for the same gap. A test should tap both views while soi is null and assert that nothing crashes and no intent is started.